While a speed change is being processed, the wave progress bar never moves and never shows a percentage. The same happens in the filter, sticker, shape, mirror and other editing screens. Users should see the bar fill and read the percent done as the job runs.

In SpeedActivity, both onProgress callbacks take an int progress and an elapsed time. The body turns progress into a string and looks for "time" in it. That lookup only works on a log line such as ffmpeg's text output. A number turned into a string never contains that word, so the parsing branch never matches. Because that branch is probably the only path that reaches waveProgressbar, the bar never updates.

The callback already hands us the percent done, so I'll call waveProgressbar.setCurrent(progress, progress + "%") at the top of each callback, ahead of the try block. I'll leave the old parsing in place and add a comment saying it is dead. Ripping it out in every activity is a larger change with more risk. The same edit goes into each activity that has this callback. One open question: setCurrent is called from the callback's thread, so I still need to check whether that thread is the UI thread. A test should show the bar following progress from 0 to 100 and its label reading that number followed by "%".